The share helper in app.common goes by the placeholder-looking name ShareManager2. Its lookup that turns a SHARE_MEDIA value into the platform token for analytics labels is called getPlatformName, and that name does not say what the value is used for. Every caller, including the home tab, detail, topic, subject and feed loggers and the presenters, should use one clearly named share manager. The logged labels must stay exactly as they are today, so the rename has no effect on analytics.

In this tracker, three share events build their label by joining the content uuid, ShareManager2.getPlatformName(media) and a platform or position value. Topic shares also add a data source uuid. The result is then sent with LogReporter.reportEvent under "home_page". The same getPlatformName call shows up in DetailPageLogger, ShareLogger, TopicDetailLogger, SubjectLogger and AutoPlayPresenter4. Other places use the class for its instance, its callbacks and the vote text helper, for example FeedActionListener and PostEditModel. The trouble is only in the naming: "2" suggests a leftover copy, and "name" hides that this string is a short platform token placed inside a joined label.

I'm renaming the class to ShareManager and the method to getPlatformPrefix. At the same time, getVoteChooseText becomes buildVoteChooseText, since PostEditModel calls it. I won't keep a deprecated ShareManager2 alias. Two class names would let callers drift apart again, and every user is inside this module, so changing them all in one pass is practical. The nested ShareCallback and ShareCallback2 types move with the class, which means their qualified references have to change too. Every import of app.common.ShareManager2 has to go, or the build fails.

The returned strings must not change. The joinObjects3 and joinObjects4 argument order, the "-1" fallback for a missing data source, and the value strings all stay untouched. A test should check that getPlatformPrefix gives the same token as before for each SHARE_MEDIA value, including unknown or null media if those were handled before. It should also check that a sample HomeTabTracker share label is identical before and after the rename.